When a manual "update now" runs, the pending-download counter can drop to zero while feeds are still being fetched, because a fast download finishes before the next feed is counted. The counter should stay above zero until every feed's download has finished.

Right now `UpdateNow.doInBackground` loads all feeds and, inside the loop, increments `updateNow` under the `RssReader.this` lock just before handing each feed to the three-thread pool. Once the first `DownloadTask` is running, it can finish and count down before the loop has counted the second feed. So the counter can touch zero between iterations even though more feeds are still to be queued. Anything that treats zero as "update finished" would then fire too early. The lock fixes lost updates, not this ordering.

I'll add `feeds.size()` to `updateNow` in one locked step before the loop, and leave the loop only submitting tasks. A single addition means no task exists yet when the counter is raised, so the count can only fall back to its earlier value after the last download. An empty list adds zero and submits nothing, so it behaves as before. The countdown probably sits in `DownloadTask` and still needs a look, to confirm it decrements exactly once per feed, including on failure. A test should use near-instant downloads and several feeds, and assert that the counter reaches zero only after every task has run. The class comment needs updating to match.